The lazy-list item lambdas in the subscription prices dialog cast their first argument to an opaque type, `androidx.compose.foundation.lazy.a`, whose meaning is unclear. They should use the public `LazyItemScope` type so readers know what the receiver is and the code matches the Compose API.

In `SubscriptionsPricesDialogFragmentKt`, the `ComposableLambdaImpl` passed to `lazyListScope.items` wraps a `Function4` whose `invoke` casts `obj` to `androidx.compose.foundation.lazy.a`. The other arguments are read as the index, the `Composer` and the `$changed` flags. Each of these is a lazy list item-content lambda, so the first argument is the item scope. The fix is to cast it to `LazyItemScope` and add the matching import. I don't want to widen the variable to `Object`. That would drop type information that later code in the lambda may use.

The same fully qualified cast appears in many item-content classes, such as `GroupItemContent`, `EmployeeListItemContent`, `CorrectionItemContent` and the roster and calendar lambdas. I'll update all of them in the same pass so no file still depends on the odd name. Some of those lambdas call `getClass()` on the scope, and that works the same after the cast. Behaviour should not change. The key check is that the whole project compiles and no reference to `androidx.compose.foundation.lazy.a` is left. A quick UI smoke test of each list should confirm the items still render.